The projects screen hosts a pager whose pages are registered with the activity's fragment manager instead of belonging to the fragment itself. It also ignores any arguments passed to it. Pages should be owned by the fragment, and the fragment should read the arguments it was given so callers can configure it.

In onCreateView, ProjectssFragment takes fragmentManager from getActivity().getSupportFragmentManager(), and the pager adapter is built on that. Its pages therefore live in the activity's manager and outlive or clash with this fragment's own lifecycle. A nested pager should use getChildFragmentManager() so its pages are created, restored and torn down with the fragment. The fragment also builds a fresh empty Bundle, so whatever was set through setArguments, probably isFrom and the "object" JSON, never reaches the parsing that picks between DailyMoment and NewsFeed.

I switch to the child manager and read getArguments(), falling back to a new Bundle when it is null. The existing behaviour of leaving both models null for an unknown or missing isFrom stays as it is. Callers that create this fragment probably need a look to confirm they pass arguments. A test should check that pages end up in the child manager and that a "MOMENT" or "NEWS" argument gets parsed.